The helper that keeps the stored list of followings in step with follow, unfollow and block has misleading names. Its class, accessor and methods have names unrelated to what they do. Callers in the user info controller and the room dialogs are hard to read because of it. Rename the helper so its purpose is obvious at each call site. Behaviour must not change.

Today UserInfoCtrl calls restoreHierarchyState.GiftWishUploadImageAdapter().GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(relationModel) after a follow succeeds. After an unfollow it calls restoreHierarchyState.GiftWishUploadImageAdapter().cancel(user.id). The class is a singleton that forwards to setItemIndexOffset: it adds the model on follow and removes the uid on unfollow. Its javadoc already says "Keeps the stored followings in step with follow and unfollow," but none of the names say that. I'm renaming the class to FollowingStoreSync, the accessor to getInstance, and the methods to onFollowed and onUnfollowed. That describes what each call site means. A name like "cancel" reads as if it aborts a request.

This is a pure rename. The bodies stay identical, and call order in UserInfoCtrl is unchanged. On follow, relation is still set to "following" before the store is updated. On unfollow, the message bus post and the chooseActivity event still come first. The other callers must follow the rename: MoreView, RoomUserSettingDialog and RoomClusterDialog call the unfollow path, which also covers blocking. The setItemIndexOffset javadoc names the old class and needs updating too. Compiling is the main check. A test could confirm that follow adds the uid to the store and unfollow removes it.